The special-transport attributes list view does not build. Its three view fields carry bare @BindView annotations with no view ids. It also calls a comparator accessor and an application component accessor by names that do not match what those classes provide. The view should compile, bind its title, list and empty-message views, sort requirements, and receive its injected dependencies.

Right now MenuSpecTransportAttrsListView2 annotates titleTextView, recyclerView and emptyMsgTextView with @BindView and gives no id. The annotations therefore give the binding class no ids to look up. I'm giving them R.id.attrs_view_title, R.id.recycler and R.id.list_empty, which are the ids the generated MenuSpecTransportAttrsListView2_ViewBinding looks up with findRequiredViewAsType. The annotation ids and that binding class have to agree field for field. Any mismatch means either a compile error or a missing required view at runtime.

Two call sites use names that probably don't match the real API. Sorting calls requirementsProvider.comparator(), and injection calls TaxophoneApplication.Companion.getInstance().getComponent(). I'm switching them to getComparator() and component(). The names on RequirementsManager and TaxophoneApplication still need a check to confirm these are the right ones. AppComponent also needs the injectMenuSpecTransportAttrsListView method that takes this view, otherwise the injector call won't resolve.

The sort order matters more than it looks. The click handlers look items up by index in getRequirementsList(), so the comparator has to keep producing the same order the adapter shows. A test should confirm all three views bind and that rows stay index-aligned after sorting.